In the online test, the comment above the car-marker wait says the marker "slides to the fix in a second". That misdescribes what actually moves the marker and how long it may take, so a reader could misjudge the wait and its timing. The comment should state the real trigger and time bound.

The test calls Device.drive(59.9640, 10.6680), asserts that CurrentLocationUtil.getLatLng() already returns that point, and then uses Device.waitFor until PlacesUtil.carMarker's position equals the same LatLng. The comment above that wait says the marker slides to the fix within a second. What probably moves the marker is the last fix from the drive reaching the location service, and that can take up to its 5 s interval, not one second. Someone tuning timeouts or debugging a flaky wait would be misled.

Only the comment needs to change. The assertion and the waitFor stay as they are, because waitFor already polls and does not depend on a fixed delay. The new wording should name the drive's last fix and the location service's 5 s as the cause and the bound. Nothing else in the test changes, including the zone check and the assigned-count check.